Running one of the workbench recipe procedures destroys whatever the player has left in the output slots. Each recipe writes its results into slots 10 to 17 by replacing what is there. Items from an earlier craft that were never taken out are silently deleted. Players lose items just by crafting twice in a row. Before a recipe writes an output slot, whatever that slot holds should go back to the player's inventory, and the new result should then fill the slot as it does today. This applies to every recipe procedure that writes to these slots, not just one.

In this procedure, each branch copies one input slot (1 through 7, and whatever feeds slot 10) into its output slot (10 through 17). It builds `_setstack` from the input, sets its count with `getAmountInGUISlot`, calls `set` on the output slot through the `MenuAccessor`, and then calls `broadcastChanges`. The comment on slot 10 says the slot is overwritten outright, so existing contents are replaced, not merged. The other output slots work the same way. Any stack already sitting in an output slot is dropped from the menu and never given back.

The cause is simply that nothing looks at the old contents before `set`. My fix is to take the current item of each output slot and hand it to `getInventory().placeItemBackInInventory` just before that slot's `set` call. It must go before `set`, because afterwards the old stack can no longer be reached. I pass a copy. As I understand it, `placeItemBackInInventory` shrinks the stack it is given as it places it. Handing over the live slot stack would change the slot's item while it is still in the menu. With a copy, the slot stays untouched until `set` replaces it.

The code suggests a few other options. I could skip the recipe when an output slot is occupied, but then crafting silently does nothing and players won't see why. I could merge the new result into a matching stack, but the outputs differ from branch to branch, some are enchanted, and it would need checks for stack size and matching components. I could drop the old stack on the ground, but returning it to the inventory is friendlier. I believe `placeItemBackInInventory` already drops whatever does not fit when the inventory is full, so nothing is lost either way. I'll confirm that for the game version in use. I also keep the write and the broadcast as they are, so the client still sees the output change before the inputs are cleared.

Edge cases. When the output slot is empty, the copy is an empty stack, and returning it should do nothing; I'll check that `placeItemBackInInventory` really does nothing for an empty stack. The counts follow from the entry checks: slot 1's result always has a count of 10, and slots 2 and 3 always have 1. Returning the old stack does not change those counts, because the new stack is built from the inputs, not from the output slot. The call only happens when the player's open menu is a `MenuAccessor`, the same condition that already guards the write. I'll also check that this procedure only runs on the logical server, so the item isn't returned twice.

This is not a one-file problem. The other recipe procedures share the same write-to-output pattern, including `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`, plus more. Each output write in each of them needs the same return-before-set step, written with whatever player and menu variable names that file uses. If I fix only some of them, the item loss stays in the rest.

A test should place a known stack in an output slot, for example slot 12, then run the recipe. It should check two things: the old stack ends up in the player's inventory with its count intact, and the slot now holds the new result. A second case starts with empty output slots and checks the result is the same as now, with nothing extra in the inventory. A third fills the inventory first and checks the displaced stack is dropped, not deleted.